The bean classes still mark their JSON fields with the in-house `serialization.JsonKey` annotation. We want them on Gson's standard field-name annotation so the web-service beans, starting with TasNotice, can be read by Gson. The JSON key names and field behaviour must stay exactly as they are.

Today TasNotice maps its five fields (type, text, title, allowDismiss, action) through `@JsonKey` from `serialization`. The same is true across the other web-service beans: menu, daldaVex, payments, documents and payment history. That ties them to the custom annotation. Gson's `SerializedName` expresses the same mapping, so I swap the import and each annotation one for one and keep every key string unchanged. I don't rename anything or rely on Gson's default field naming, because the explicit names guard against renamed fields and keep the wire format readable. The change has to cover every bean in the same step, including request classes such as TasStatusRequest and ConsentStatusRequest, whose fields are probably serialized on the way out.

The primitive `allowDismiss` still defaults to false when the key is missing. That needs checking under Gson's constructor handling. I still need to look at the Gson setup for NavigationAction, and at whether anything still reads `JsonKey`. A test should parse a sample notice, including one without allowDismiss, and check that every field lands under its original key.